The item detail page, where a customer opens a menu item, picks modifiers, sets a quantity and adds it to the cart, no longer builds against the current base fragment and view model APIs. The base class now expects different overrides. The page still observes state and calls members that its view model no longer offers. The helper classes that handle the page's events also cannot reach the fragment's state. The page should compile again and show the item, quantity and line total. It should react to settings, shop events and the add-to-cart result, and keep its buttons working.

Right now ModifierGroupFragment overrides a `rootView` property and `setupToolbar()`. BaseFragment now asks for `createRootView()` and `setupViews()` instead, so the class fails to compile. The fragment also obtains its view model through the plain `viewModels()` delegate, importing it from the ui package. It observes `groupsState`, `loadingState`, `selectionState`, `badgeState` and `mainViewModel.messageState`, none of which the page's view model provides anymore. What it does offer is `appSettings`, `itemState`, `quantity`, `total` and `resultLiveData`. The shop's item events come from `shopViewModel.itemEvent`.

The view model now lives in this package and takes an Application in its constructor. A default `viewModels()` delegate would not know how to build it, so I'll pass a `viewModelFactory { initializer { ... } }` that hands it `requireActivity().application`. That is lighter than a separate factory class. It also matches the one-off factory approach the cart page takes.

For observers and clicks, the project already routes events through `FunctionObserver` with an index. ItemDetailAction and ItemDetailClickListener take the fragment and an index and dispatch on it. I'll register each LiveData with its own index: appSettings 0, itemEvent 1, quantity 2, total 3, resultLiveData 4, itemState 5. The clicks get 0 to 4: totalText, discountText, the `bindingRef` view, quantityText, and one listener shared by primaryButton and secondaryButton. Writing lambdas inline would duplicate logic that already lives in those handlers. Because those handlers sit in other classes, they need to reach the fragment's state. So `viewModel`, `binding` (with `@JvmField`), `modifierGroupAdapter` and `DEFAULT_INDEX` stop being private. ModifierGroupAdapter itself calls `fragment.viewModel.updateTotal(...)` when a checkbox changes.

Some things have no counterpart yet. The `mainViewModel` image load in `loadItemImage` and the empty `setTitle`, the `badgeState` observer in `onResume`, and the fading scroll listener are left commented out. This is a real gap: item images and the title will not update until an equivalent exists, and I should flag it rather than treat it as finished.

The casts need care. The modifier list is bound through `closeIcon` cast to RecyclerView, and `updateTitleVisibility` gets `arrowIcon` cast to ViewGroup. Those field names are unclear. If DetailScreenViews does not actually bind those views to those types, the page will throw a ClassCastException when it opens, so the binding class still needs a look. The same goes for `bindingRef as View`. `onCreateView` now returns a non-null View, which fits because it always returns `binding.root`. `onResume` still relies on `binding!!`, which only holds while the view exists.

A test should open the fragment and check that the view model is created with the application and that quantity starts at 1. It should confirm that each LiveData change reaches ItemDetailAction with the index above, and that each button triggers ItemDetailClickListener with its expected index, including both header buttons sharing index 4. It should also check that `createRootView()` returns the inflated root, and that the modifier RecyclerView receives the adapter along with the divider drawable.